This helper still takes the old `app.log2.sdk` `ApiResponse` type. The rest of the app is moving to the shared Retrofit net adapter's response type. I want `executeResponseLiveData` to accept that unified response, so callers passing the new type compile and get the same LiveData result as before.

Right now `executeResponseLiveData` takes a nullable `app.log2.sdk...ApiResponse`. It returns the same "-999" error that `executeLiveData` emits when the response is null. Otherwise it converts the response off the main thread and emits a `ResponseResult<JSONObject>`. The companion files are switching to `com.gallafen.arch.netadapter.retrofit.base.Response` and importing it under the alias `ApiResponse`. Those callers can no longer pass the old type here.

I'll use the same aliased import so the body and signature read as before. That means no rename across the file, and it matches the other modules. Unlike the old type, the new `Response` is generic, so the parameter becomes `ApiResponse<*>?`. A star projection fits because the function only hands the response to the converter and doesn't care about its payload type. What still needs a look is whether `ResponseConverter` accepts the new type. If it doesn't, it has to change as well.

A test should pin down two things: a null input still yields the "-999" error, and a valid new-type response still converts to the same `JSONObject` result.